The lower-data-query test for the assistant data list only checks the operation result and the list page it opens. It cannot tell whether the plugin passes the right operation options, such as the use org. The test should check those options too, so a wrong or missing org does not slip through.

When "item tbllowerdataquery" runs with permission granted, the current expected output holds two lines: the lowerdataquery operation reports success with empty ids, and bos_list opens in MainNewTabPage with groupId cloud_1 and createOrg 100. The test host now traces more of what plugins do. Its sibling tests are being updated for lock traces, job and task-progress traces, and per-entity data rules. Part of this is a line for the option map handed to an operation, printed before the operation result. This assertion is a whole-string equality, so it fails until that line is in the expected text.

The expected line is "option lowerdataquery {useOrg=100, currbizappid=null}". I keep the exact key order and the null so the check stays strict. It confirms useOrg matches the createOrg that goes into bos_list. currbizappid is probably null here because the list is opened without an app context. I leave the denied-permission case and the later form bos_list visibility checks as they are.